When a team leader looks for members, waiting roles outside the leader's level range, or roles not in a free state, still get pulled into the team. Also, a leader who starts looking later ends up ahead of an earlier one in the group's leader queue. Only fitting roles should join, and leaders should queue in arrival order.

In PHandleTeamLeaderFind, the check before addNewMemberWithSP is `(status != 0 || memLevel < minlevel || memLevel > maxlevel) || team.validAddNewMemeber(memberid)`. This is true exactly when the role is unfit, or when the team would accept it anyway. So an unfit role is added, and a fitting role gets through only because validAddNewMemeber passes. The intended rule is "fit and acceptable", which is `!(status != 0 || level out of range) && validAddNewMemeber`. I invert the grouped test instead of rewriting it as separate comparisons, which keeps the edit small. I also keep the team's own validity check as a required second condition.

For the queue, `index` starts at `leaderList.size()-1`, and the downward loop probably uses it as the insert position. That puts a new leader just before the current last one instead of behind it. Starting at `size()` appends by default; the `index<0` guard then can no longer trigger but does no harm. Tests should check two things: a role above maxlevel is not added while an in-range one is, and two successive leaders end up as the last two entries, earlier one first.